On the sentence-listening screen, how often and when each sentence is spoken is not pinned down. A day's sentences should each be spoken exactly once, in order, with the first one only after the countdown ends. A repeated or early sentence disrupts the listening flow.

The sentence-listening job test opens sentence_listening_fragment for day_1 and lets it run to the end. It then checks only the side effects: Sentences.Position.day_1 is 2, Day.day_1 is true, and the day-completed dialog is open. Nothing checks what the text-to-speech engine was actually asked to say. A sentence could be spoken twice, or the first one could start before the countdown finishes, and the test would still pass. I need to look at where the fragment starts speech relative to its countdown and make sure playback of the first sentence begins only once, after it.

In the test I'll use Robolectric's ShadowTextToSpeech: take the last instance and compare its full spokenTextList to "El perro es marrón." followed by "Me gusta el color azul." Comparing the whole list, rather than lastSpokenText, catches duplicates, extra utterances and wrong order together. One caveat is that only the last engine instance is inspected. If the screen creates more than one engine, earlier speech would go unchecked, so the screen probably needs to keep to a single engine.